The test harness's Phone.start() reports the phone as ready as soon as GameScreen has an active screen. At that moment the menu loop may not be running it yet, so a key the test presses right away can be dropped and the test flakes. Startup should wait until keys are handled.

Phone.start() sets headless mode, starts the host, and then waits for "the first screen". The condition is that GameScreen.instance exists and its activeScreen is non-null. But onInit sets the first screen while the menu loop is still in loop state 2, and a key pressed in that state is dropped. So a test that presses a key right after start() can race the loop and lose the input.

I want the wait to key off where the loop actually is, not off the screen field. I'll change the condition to GameScreen.instance.loopState >= 3, meaning the loop has moved past state 2 and runs its first screen. I'm using >= rather than == 3 in case the loop has already moved further by the time we poll. I'll also expand the Javadoc to say why activeScreen is not enough. I should check that loopState is visible from the test package and is updated in a way the polling thread sees. A good test presses a key immediately after start() and asserts that the screen reacts to it.